The license section's header card wraps the license key header in its own inline content block. It should instead render that header through the one shared content definition that already exists for it. That way the header looks and behaves the same wherever it appears, and this screen stops building a duplicate wrapper of its own.

Right now `LicenseSection` gives the first `Card` a fresh lambda, `{ with(LicenseKeyHeader) { Content() } }`, which pulls in `LicenseKeyHeader` directly. I want the card to take the prebuilt lambda held in `ComposableLambdas` instead. That lambda is `composable29`, whose name is unclear, so I'll leave a short comment saying it is the `LicenseKeyHeader` header. Reusing the shared instance keeps one source of truth for the header. It also lets me swap the `LicenseKeyHeader` import for `ComposableLambdas` and add `ColumnScope` for the target type.

The catch is typing. `Card` expects `@Composable ColumnScope.() -> Unit`, so I cast the shared value to that and put `@Suppress("UNCHECKED_CAST")` on the call. The cast is only correct if the shared lambda really has a `ColumnScope` receiver and composable shape. If it doesn't, I'd expect a failure at runtime, probably a `ClassCastException`, not a compile error, so that's worth a look before relying on it. The surrounding card modifier and `surface` colors stay as they are. A test should compose `LicenseSection` and check that the header card still shows the same header content without crashing.